When a user picks a point item of a map layer (for example a landing) in the add-feature sheet and then clicks the map, nothing gets saved. The click falls through as an unhandled map event, and the identify handler even throws on feature taps. A click while adding a point item that needs no form should store a point at that spot in the layer's collection and template, leave add mode, and show the new feature on the map.

Today `handleMapEvent` in the map repository reacts to a few events and to `MapEventRefresh`. Everything else goes to the "not handled here" log, `MapEvent.FeatureTapped` included. Over in `IdentifyHandler`, a `FeatureTapped` throws a `NullPointerException`, so a map click in add mode cannot reach anything useful. The selection state already knows an item is being added: `mapSelection.commands` holds a `MapFeatureState` with the feature and a `noForm` flag. The feature's `moreProps` carry `collectionName` and `templateName`. The existing `SaveNewGeometry` intent already saves an Esri-JSON geometry, so placing a point only means building `GeometryModel.Point(point).toEsriJson()` and sending that intent through `handleIntent`. I'd rather do that than add a second save path.

I'll handle `FeatureTapped` in the repository and make the identify handler ignore it. It only acts when the current command is a `MapFeatureState`, the feature kind is `Point`, `noForm` is true, and both names are present. In every other case of a `MapFeatureState`, such as lines, polygons, items with a form, or a missing template, it logs and returns, and those stay for later work. After saving, it dispatches `MapCommandHolder.empty` so the context returns to empty, and then refreshes so the new point appears. A test should run through the container: pick the landing item, click in a real `ArcGisMapView` scene, feed the resulting `FeatureTapped` to `handleMapEvent`, and check that the native side's registrations layer holds exactly that point's Esri JSON.